BasicOperatingSystem has three problems. Calling equals with an object of another class throws instead of returning false. hashCode is identity-based, so two equal OS objects hash differently and break hash-based collections. A version like "7-2" is stored as "7.-" instead of "7.2". Equality and hashing should be reliable, and dashed versions should come out as the dotted form the comment describes.

Today equals returns false before compareTo only for null or for a BasicOperatingSystem whose getOSType differs. Any other class falls through to compareTo, which the comment itself says would throw, so the guard the comment promises does not exist. I am adding an else branch that returns false. hashCode returns super.hashCode(), which is identity. Objects that equals treats as equal then land in different buckets, breaking the equals/hashCode contract. I am not reaching for a constant hash. I am combining getOSType() with the version. For OS400 I use getNormalizedOS400Version(), otherwise getVersion(), and null maps to 0. This probably matches what compareTo treats as equal, but I still need to check that compareTo compares on exactly these values. Otherwise equal objects could still hash apart.

In setVersion, a dash after the first character keeps the first character and appends substring(1,2). That works for "7100-04", giving "7.1". For "7-2" it picks up the dash and yields "7.-". I strip the dashes first and take the second digit from that string. I bound the end with Math.min so an input like "7-" gives "7." rather than throwing. The first-character part is unchanged. Tests should cover several things. equals must return false for a non-BasicOperatingSystem argument. Equal instances must share a hashCode. "7-2" must give "7.2", and "7100-04" must still give "7.1".